Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23, which forces readers to remember which Android release each number means. The checks should read as named Android releases, with behaviour left exactly as it is.

In this WebView activity there are two guards around `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)`. One is `SDK_INT >= 21`, the other `SDK_INT > 21`. The same bare-number pattern appears across the other WebView screens, `NotifyManager`, `SimpleClickListener`, `BackgroundTransparentLayout`, and the `>= 23` checks in the error callbacks. I will swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 23 for `Build.VERSION_CODES.M`. Those constants are defined as 21 and 23, so every comparison keeps its meaning.

I will keep each operator as it is, `>` stays `>` and `>=` stays `>=`. The strict `> LOLLIPOP` check here probably overlaps the earlier one, but changing it would change behaviour, and this pass is meant to be naming only. A text search for `SDK_INT` compared with a literal should catch any other files still using numbers. No new test is needed beyond checking that the build succeeds and the WebView screens behave as they do now.